The load-timing code in the mod's startup path stores its timestamps in locals with leading-underscore names such as _loadT0, _t0, _lt0, _texT and _texElapsed. These names are unclear, they break the usual Java camelCase naming, and they make the debug timing lines harder to read and to keep consistent. Rename these locals to clear, descriptive camelCase names, consistently across the constructor and the painting-variant loader. The log messages, the timing values they report, and all loading behaviour must stay exactly the same. The point is readability and consistency, not a change in what gets logged.

The ZaldeviaMod constructor records System.currentTimeMillis() into a local called _loadT0. It then logs the elapsed time after each registration step: GeckoLib, blocks, items, effects, block entities, menus, sounds, painting variants, client setup, the network, and finally the constructor total. Every one of those logLoadDebug calls subtracts _loadT0, so the name appears about a dozen times in one method. The painting-variant registry does the same with _t0 in its static initializer, _lt0 in loadConfiguredVariants, and the pair _texT/_texElapsed around validateTextureExists.

None of this is a behaviour bug. The trouble is that the names are cryptic, and the leading underscore is not Java convention. "T0" and "lt0" make a reader guess at what they mean, and every method uses a different spelling for the same idea. I want one vocabulary: startMillis for the start timestamp in each method, textureCheckStart for the texture lookup's start, and textureCheckMillis for its duration. The unit suffix says what the long holds, which the old names did not.

I could pull the timing into a small stopwatch helper so that the repeated subtraction goes away. I am not doing that here. It would alter the structure of the loading path and its allocations, and it would turn a pure rename into something that needs review as a change in behaviour. Each rename is a local symbol, so it cannot affect other classes. The constructor and static initializer keep the same order of calls, so the risk stays near zero.

Reusing the name startMillis is fine even though it now appears in the static initializer and in loadConfiguredVariants in the same class. They are separate method scopes, so neither shadows the other, and each still measures from its own start. Inside loadConfiguredVariants I have to check that the loop body does not already declare a local named startMillis, textureCheckStart or textureCheckMillis. A clash would not compile. The texture-timing names are distinct from startMillis, so the outer and per-entry timers stay unambiguous. The lines that come after _texElapsed need a careful check too. The comment mentions a lookup taking over 50 (probably milliseconds), and that threshold test has to read textureCheckMillis. I must not leave a dangling _texElapsed there or in the log call that follows.

Every message string stays the same, including the "[CYBERPUNK-LOAD]" prefixes and the placeholders, and every argument order stays the same. Anyone grepping logs for these lines sees no difference. The rename spans this file and CyberpunkPaintingVariants, and possibly other files that use the same underscore pattern; I will search the project for the remaining _t0-style locals and rename them the same way.

For tests, compilation is the main guard. A leftover reference to an old name fails the build. Beyond that, a debug-enabled load should emit the same sequence of CYBERPUNK-LOAD lines with non-negative elapsed values. The painting-variant count and the registered ids should be unchanged, and the slow-texture warning should still fire only above its existing threshold.